Request codes for starting child screens and reading their results are scattered as bare numbers. In the post-edit screen, 32 means the city picker and 33 means the brand picker, and the same numbers reappear in the publish screen and elsewhere. A typo, or two screens drifting apart, would silently route a result to the wrong handler. The codes should come from one shared, named place so that launch sites and result handlers cannot disagree.

Right now PostEditActivity calls launchActivityForResult with 33 for SelectBrandActivity and 32 for ProvinceCityActivity. In onActivityResult it switches on the same literals to read "SelectedCity" or "SelectedBrand". The only thing tying each launch to its result branch is a comment, and PublishActivity repeats the same 32 and 33. The image-preview code 35 is duplicated across several holders and adapters too, and the photo-select code 34 appears in PublishActivity. I am moving all of these onto named fields in Constant.ViewDef, which is why this file needs the Constant import. For this file that means PUBLISH_CHANGE_CITY and PUBLISH_BRAND.

The fields are used as switch case labels, so they must be compile-time constant ints, meaning static final primitives. Otherwise the switch won't compile. I'm keeping the same numeric values so behaviour is unchanged. I still need to check that the ViewDef values don't collide with other request codes handled by the same activity. That includes whatever BaseActivity or fragments might intercept, and the "ViewSource" values like PUBLISH_ACTIVITY that sit in the same namespace.

Every other caller that uses these literals should switch in the same pass, so nothing is left mixed. I'll grep for stray numeric request codes. A useful test picks a city and a brand from the edit screen and confirms each result lands in the right branch.